The loyalty model classes, MemberSummary among them, mark their JSON keys with annotations imported from c.a.c.s under the names a_2 and c_2. It is unclear what those are, so nobody can tell at a glance how a field maps to a JSON key or whether Gson honours the mapping at all. MemberSummary and its sibling models should use Gson's own standard annotations, with every JSON key kept exactly as it is today. Parsing and storage then stay predictable, and the models are easy to maintain.

Today every field in MemberSummary carries two annotations: c_2 holds the JSON key, such as "FirstName", "LoyaltyBalance" or "IsVirtualCard", and a_2 takes no argument. The imports point at c.a.c.s, and what sits behind those names is unclear. The usage pattern, a key-naming annotation paired with a marker, matches Gson's SerializedName and Expose. I'll use those directly instead of keeping local aliases, so both the reader and the JSON library see the real intent.

The one thing that must not move is the key strings. PointsResponse shares "LoyaltyBalance" and "LinkedPointsBalance" with MemberSummary, and values get copied between them. Member is also persisted as JSON in AppPreferences, so a renamed key would probably break reading profiles that are already saved. The field types stay as they are: boxed Integer, Boolean and Double, so a missing value stays null and balances can hold fractions. Expose only matters if the Gson instance is built to skip fields without it. I still need to check how Gson is configured. If it does use that setting, every field has to keep the marker, or it silently drops out of serialization.

The same swap applies to PointsResponse, SaveMemberDetailsRequest and MemberInfo in the storage package, and to any other model still importing from c.a.c.s. Member is being added with the Gson annotations from the start. A test should parse a sample MemberSummary payload and check each field, confirm that absent keys give null rather than 0 or false, and round-trip fractional balances unchanged.